The view-binding classes in app.ui.binding2, including the onboarding binding, look up child views through an opaque helper, C3.a_2.a. They also read IDs and layouts from a single R class. Readers can't tell what the lookup does, and the code doesn't look like the familiar androidx view-binding pattern. I want every binding class in this package to use the standard AndroidX view-binding lookup. IDs should come from a dedicated ID resource holder, and layouts from a dedicated layout resource holder. Behavior must not change: a missing view still bails out the same way. The point is that anyone maintaining the bindings can read them at a glance.

Today OnboardingBinding.bind walks a labeled block, missingId. For each expected child it assigns the ID to the local id, looks the view up with C3.a_2.a(rootView, id), casts the result and breaks out of the block if it is null. The views it resolves are the blur background, continue button, main content layout, dots indicator, background and platform images, controls wrapper, view pager, start progress bar and description text. The root itself is cast to ConstraintLayout without a lookup. What happens after the block, probably building the missing-ID error from id, is left alone.

The problem is readability. C3.a_2.a is an unclear name, and nothing at the call site says it is a child-view search. Resource constants all come through R.id and R.layout from app.resources.R. The same pattern repeats across the sibling bindings: ActivityMainBinding, ExitDialogBinding, ActivityInitialBinding and others. So fixing one file in isolation would leave the package inconsistent.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings normally use, and it returns null when the ID isn't found, which matches the null checks already in place. One alternative would be to keep C3.a_2.a and just wrap or rename it. That keeps a bespoke layer with no benefit over the library call. Another would be plain rootView.findViewById. But findChildViewById is what view binding conventionally uses, and it keeps these classes looking like standard generated code. I'd still like to confirm C3.a_2.a has no extra behavior, such as a different traversal, that callers rely on. It is probably a thin equivalent. For resources, I'm importing IdRes and LayoutRes from app.resources and using IdRes.* for IDs and LayoutRes.* for layouts in inflate. Both holders have to expose exactly the same constant names and values as R.id and R.layout, for example blurViewOnbBackground, dots_indicator and onboarding_view_pager, or lookups will silently fail.

The edge cases are the break conditions. Each cast stays as it is, and the order of lookups and the point where the root is cast to ConstraintLayout stay unchanged. If a view is missing, id still holds the offending ID when the block exits, so whatever error reporting follows still names the right view. This file's shown hunks only touch the imports and bind, yet I import LayoutRes for consistency with the siblings. Whether inflate further down uses it still needs a look. If it doesn't, the import is unused and should go.

Beyond this file, every binding class in the package gets the same treatment. androidx.viewbinding has to be a declared dependency of the module. IdRes and LayoutRes must exist with complete coverage. Once nothing references C3.a_2.a or R, I should check whether either can be removed or must stay for other callers.

A test should inflate the onboarding layout and call bind. It should assert that every field resolves to a non-null view of the expected type. Binding a root that lacks one child, say the view pager, should fail through the missing-ID path and report that ID. Comparing IdRes constants against the IDs in the layout guards against a mismatched constant.